The card-registration binding reads the view model's state as public fields: birthDate, the four card-number parts, password, expiryMonth, expiryYear and isFormValid. The view model no longer exposes those fields directly; they are reached only through accessor methods. As a result the binding no longer builds against it, and the registration screen cannot run. The binding needs to read the same state through the view model's accessors in both directions. The screen should show each value, push typed input back into the view model, and enable the submit button from the validity state, all as it does now.

The binding touches the view model in two places. The first is the inverse (two-way) listeners. Each one fires when the user edits a field such as the birth date, a card part, the password or an expiry value. It checks that viewModel is non-null, reads the matching observable, checks that too for null, and writes the new text into it. The second is the executeBindings pass. For each dirty flag it reads the observable from the view model and calls updateRegistration with a fixed slot: 0 for cardPart2, 1 for cardPart4, and so on up to 8 for cardPart1. Every one of these reads currently uses direct field access, for example viewModel.cardPart2 or viewModel.isFormValid.

Those fields are probably no longer public members of the view model. The state now looks like properties exposed through getters. That also fits the sweep across the other bindings, which move to getRecentListVisible(), isLoading(), isEmpty(), getMemo() and similar calls. The fix is to route every read through the accessor: getBirthDate(), getCardPart1() through getCardPart4(), getPassword(), getExpiryMonth() and getExpiryYear(). The validity flag needs care. Its accessor keeps the "is" prefix, so the read becomes isFormValid() and not getIsFormValid(). Before relying on that name I still want to check it against the view model's declaration.

One alternative the code itself suggests is to leave the binding alone and make the view model expose real public fields again. I would rather not. That means annotating or reshaping the view model just to suit the binding. It also breaks the pattern the other bindings in this change adopt, where each binding calls accessors. Going through the getters keeps the view model's surface as it is and leaves one consistent access style across all the bindings.

The edge cases stay as they are. Every read is still guarded by the viewModel null check, and the observable returned by the getter is still null-checked before the inverse listener writes into it. updateRegistration is still called with whatever came back, null included, so a replaced or cleared view model still moves the listener off the old observable. The slot numbers and the dirty-flag bits do not change. Only the descriptions in the flag-mapping comment should be updated to name the getters, so the comment keeps matching the reads. One assumption needs checking: the accessors must return the same observable instance on each call, not a fresh wrapper. If they returned a new one, registration would churn and two-way edits could land on an object nobody observes.

Several other files depend on the same view-model shape and need the matching treatment. FriendTVActivityBindingImpl reads status, dateText, titleText and emptyVisible. The loading-state bindings, the alarm switch, the reward memo and the point screen's loading state all need it too. RecentAddressFragment also switches to calling setRecentAddressViewModel. Further files change as well, and any remaining direct field reads there would fail the same way, so I need to sweep for them.

A test should pin down the full round trip on this screen. Setting a view model should populate all eight text fields from its observables. Typing into each field should update the matching observable on the view model. Toggling the validity observable should change the submit state. Replacing the view model should re-register against the new observables, so changes on the old instance no longer reach the views. Setting it to null should leave the views unbound without a crash.